The haircare product request still imports LocaleUtils from an old utils package and relies on a response-side ItemUtils helper to join guids. Locale helpers now live in one place, so this request should use that copy and stop depending on ItemUtils.

HairCareProductRequest builds its HttpRequest with contentver and type params. It sends every guid from the caller's live collection as one joined "guids" value through ItemUtils.join, then adds the country through LocaleUtils.addCountry. Other request suppliers are switching their LocaleUtils import to locale.LocaleUtils, and the sku suppliers are dropping JsonUtils for org.json. I point the import at locale.LocaleUtils too, and I probably need to check that addCountry exists there with the same signature.

For the join, I use Guava's Joiner.on(',') rather than JSON-encoding like the sku requests. The server expects a plain joined value here, not an array. I still need to confirm that ItemUtils.join used a bare comma with no spaces. Joiner throws on a null element, so a null guid now fails fast. A test should pin "a,b" for two guids and check that the country param is still present.